The home-screen widget opens its database connection with a URL, user name and password written inline in its calendar-loading task. Other classes repeat the same literals. Connection details should be defined once and shared, so a change of host or credentials doesn't mean editing every class.

The widget's background task loads the MySQL driver and calls DriverManager.getConnection with a hard-coded string. That string names the gamedb database and carries useUnicode and a windows-1251 characterEncoding, followed by literal user and password arguments. The class already implements MysqlConnect, so I can point the call at the shared urlDatabase, userDatabase and passwordDatabase values. These probably live on that interface. Passing them needs no new field or constructor in the widget. Widget5, Catalog, RecensDetail and Helper get the same treatment, and Recens does too except for its user name, so the values live in one place.

One thing still needs a look. The old literals did not all name the same schema: this one used gamedb, while others used catalog_db, app_db or gamenews_db. The single urlDatabase has to reach the database holding gamenews_calendar. It should also keep the Unicode and cp1251 parameters, even though the task still issues "set names cp1251" afterwards. A check should confirm that the widget still fetches its one calendar row and shows Cyrillic text correctly.